The launcher test checks which kinds of rows the chat list shows, but not how they look. A premium sender's bubble could lose its gradient once neighbouring bubbles get their corners grouped, or a message I just sent could show the wrong time, and the test would still pass. I want the test to catch both regressions: the premium gradient surviving corner grouping, and sent messages labelled "now".

Today the launcher test seeds a conversation and checks only the row types: a welcome row at 0, a left message at 1, a banner ad at 5. It then sends a few messages and collects the right-hand texts. The first row is probably from a premium sender and the second from a regular one. Corner grouping likely rebuilds or mutates the bubble background, so it can quietly replace a gradient with a flat fill. A row-type check cannot see that. For the first two left rows I will read the background of `other_message_layout`, which the grouping should leave as a `GradientDrawable`. The premium row should report two colours from `getColors()`. The plain row should return null, which is what an unset gradient reports, and that fails if the gradient leaks onto other senders' bubbles. That assumes the plain bubble's background is also a `GradientDrawable`. I still need to confirm that, or the cast throws.

In the send loop, each `RandomChatMessageRightViewHolder` row should also have its `my_message_time` text equal to "now". That is the label a freshly sent message is probably given, and it catches formatting that falls back to a clock time. I am asserting this inside the existing loop rather than in a separate pass, so every right-hand row is covered as the messages build up. Only the test changes. It needs the `assertNull` import and the `GradientDrawable` import.